The activity test in ActivityTest walks a reader from the new-activity notice through the detail screen and the reviews. It never covers what friends see when someone joins an activity, and it checks that the participant count on the detail screen is zero. So there is no regression coverage for the friends' feed entry that a join should create, or for tapping that entry to open the right activity. Extend the scenario: a friend of the logged-in user joins the activity, the join appears in the friends' feed, and tapping it opens that activity's detail.

Right now the test registers a fresh user with registerUser and throws away the return value. It logs that user in and checks the activity detail screen, where new_activite_detail_action_people_tv reads "0" because nobody has joined. The reader creates the activity and uploads a picture, but has no relationship with the new user. So nothing exercises the social side of joining: the friends' feed on the main screen never gets an entry to show.

To get such an entry I need the new user and the reader to be friends, and the reader to join. I'll keep the uid that registerUser returns, have the new user send a request with FriendControl.friAddFriend, and have the reader accept it with frivalidateAgreeOrIgnore and "1". Then the reader joins through ActivtyControl.activityJoin with empty extra fields. All of this has to happen before logIn, so the server state is ready when the main screen loads. One side effect: the detail screen's people count now becomes "1", so that existing assertion has to change. That also quietly checks that the join is counted.

For the feed check I'll switch to the nearby/dynamic tab and the friends radio button, then poll the list in dynamic_lv. The feed loads asynchronously and can hold unrelated items, headers or a null adapter, so I'll use waitFor and search rather than assume a fixed position. I'll match on an item that is a Dynamic, has type "4" and an aid equal to the activity's. I'm inferring that "4" is the join type; that needs checking against how Dynamic types are defined. Since Dynamic is a new import in this file, I'll add it. Adapter indices include the PullToRefresh header, so I'll use the index straight from the adapter and keep it consistent with getView.

To check navigation I'll take the row view from the adapter and call performClick on it. That relies on the row having its own click listener and not the ListView's onItemClick, so it probably needs a look at the feed adapter. The final assertion follows to ActiviteDetail and compares its "aid" intent extra with the activity's id. That pins down that the entry leads to the right activity and not just any detail screen.